ULongValue's decimal string conversion relies on a radix check from a separate helper in the numbers package, not the Kotlin standard library's own check. Formatting should depend only on the Kotlin runtime, so the class no longer needs that extra package.

In ULongValue's string conversion, a non-negative value goes straight to Long.toString with radix 10. A negative value, which is really a large unsigned number, is split into a quotient and remainder that are formatted separately and then joined. Before each Long.toString call the code calls RadixChecks.checkRadix(10). The only reason to pull in numbers.RadixChecks is to check a radix that Kotlin's runtime already checks through CharsKt.checkRadix. The notNull messages already say "toString(this, checkRadix(radix))", which matches the stdlib helper. So I'm replacing the import and all three calls with CharsKt.checkRadix.

The radix is always the constant 10, so the check never fails, and the quotient/remainder arithmetic stays the same. The output should not change. Other files probably reference RadixChecks too and need the same swap before that class can go. A test should pin down toString for zero, Long.MAX_VALUE, and negative longs such as -1, which should give 18446744073709551615.